Signed requests fail whenever a query parameter has an empty value, such as `topicId=` or `contactInfo=`. A POST with no JSON body also fails while its timestamp signature is being built. When the response handling throws, the caller's listener never hears about it, so screens just wait. Such requests should be signed and sent, and failures should reach the listener.

When the signing code turns the query into the sorted map, it takes `ss[i].split("=")[1]` for each pair. Java's `split` drops trailing empty strings, so `topicId=` becomes a one-element array and indexing `[1]` throws. A bare key with no `=` throws the same way. I'll check for `=` first and split with limit -1, so the empty value survives. A pair without `=` then maps to an empty string. For `a=b=c` this still yields `b`, as before. The fallback for POSTs without JSON calls `String.format` with `%l`, which is not a valid conversion and throws at once. `time` is used with `%d`, so `%d` is the right fix.

In the callback, any exception is only printed and the listener is left hanging. I'll route the exception to the listener's failure path with `id` and `type`. The sibling request class has the same split and `%l` code and needs the same fix. A test should send a GET and a POST whose query has an empty value through both classes. It should check that answers arrive and that the server records both POSTs.